MapOperationViewModel, like many view models and use cases in the app, only has a plain constructor. The injection framework therefore can't build it. The graph should be able to construct it and its dependencies directly, instead of needing hand-written factory wiring for each class.

Today MapOperationViewModel takes its use cases, including getActiveTicketsUseCase, getCommuterAddonOptionsUseCase and getJourneyRouteOptionsUseCase, through an ordinary Kotlin constructor. A javax.inject-based graph can't see that constructor. Something else, probably a manual module or factory, has to call it. Putting @Inject on the primary constructor lets the graph build the view model itself once every parameter is resolvable. I'm choosing constructor injection over field injection so the dependencies stay immutable vals and tests can still call the constructor directly.

The view model is only constructible if each dependency also carries @Inject or is provided by a module. So the same annotation goes onto the use cases it depends on, for example GetSourceMarkerUseCase, and onto other view models in the same sweep. Any existing manual bindings for these classes probably need a look to avoid duplicate bindings. A test should confirm the graph can resolve MapOperationViewModel, and that existing direct-construction tests still compile unchanged.